The ISO control in the pro camera panel is written against slider and view-helper types with unclear one- or two-letter names (a_2, e_2, u) instead of the Material slider and AndroidX view APIs. That makes the code hard to read and review, and it does not match the public libraries the rest of the UI is moving to. It also still refers to the ISO enum by an old name.

I want this view to use the public Material and AndroidX types and the current ISO enum name. Behaviour must not change: entry labels, the reset-to-auto button, RTL mirroring, and listener callbacks all stay as they are.

Right now ProIsoView implements View.OnClickListener plus an interface called a_2. Its callback is a(Object, float, boolean). That callback casts the Object to e_2 and forwards it to handleSliderValue. In onFinishInflate the view registers itself through slider.h(this). Label placement checks the layout direction with u.z(this) against View.LAYOUT_DIRECTION_RTL. None of these names explains itself. The untyped Object parameter also forces a cast that the compiler cannot check. The rest of the slider family is moving to the real library types at the same time. UiOuterRingSlider now extends com.google.android.material.slider.Slider, and ProExposureTimeView and ProContrlView's ManualFocusController implement Slider.OnChangeListener. That leaves this view behind, and it would no longer match the slider it registers with.

The direct fix is to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That callback is typed, so the cast goes away and the slider passes straight into handleSliderValue, whose parameter becomes Slider. Registration becomes addOnChangeListener on the UiOuterRingSlider field. The layout-direction check becomes ViewCompat.getLayoutDirection(this), with the same RTL comparison.

I could keep the old names and add wrapper methods around them. That would leave two vocabularies side by side, and the sibling views are already moving to the library types. Matching them keeps the whole slider group consistent, so I go with that.

The other part is the ISO enum. Both the slider path and the reset path call isoListener.onIsoSelected, and OnIsoSelectedListener takes a CameraCapabilities.Iso. These references need to say CameraCapabilities.IsoMode. The slider path uses valueOf(curValue) and the reset path passes AUTO directly. The enum itself probably gets renamed elsewhere in the same effort. Because the listener interface's parameter type changes, every implementer of OnIsoSelectedListener still needs a look and must switch its signature as well. The names in the enum must stay identical to the preference's entry strings, including "AUTO". Otherwise valueOf will throw on some entry.

The surrounding logic must not change. handleSliderValue still acts only when isoListener is non-null and fromUser is true. If the reset button was selected, the first user drag still moves the selection to the slider. The index is still bounds-checked against charSequences before the preference is written and the listener is called. The reset click still sets the preference to "AUTO" and reports AUTO. The label step of max(length / 6, 1) and the offset by valueFrom stay as they are.

For tests, a few things should be pinned down:
- A user value change at a valid index writes that entry to the ListPreference and calls onIsoSelected with the matching IsoMode.
- A programmatic change (fromUser false) does nothing.
- An out-of-range index does nothing.
- Clicking reset selects the button, deselects the slider, and reports AUTO.
- Labels still come out mirrored in an RTL layout.